MainActivity carries its own inline copies of several small callbacks: applying the flash mode when flash is turned off, stopping a too-short clip once it reaches the minimum length, hiding the overlay after the fade, re-applying the flash mode 700 ms after the icon changes, the HDR hint dialog's button styling, and restoring exposure. These duplicate behaviour the project already provides elsewhere, so fixes can drift apart. The activity should use the single shared implementations instead. Also, the camera mode label currently just vanishes after 500 ms; it should show the camera name ("selfie"/"auto") and fade out.

Today the activity defines each of these callbacks on the spot. `turnOffFlash` sets `flashMode` to "flash_off", swaps the icon, then calls `cameraController.setFlashMode` if a controller exists. The recording stop path posts an anonymous `Runnable` that resets the record state, stops timers, resets the circle progress and, when a controller is present, stops recording and re-enables the more button. The fade animator gets an anonymous listener that sets `overlayView` to invisible. The flash-icon path posts a runnable that re-checks `supportsFlashMode` and pushes the mode into `cameraController.engine`. `scheduleCameraModeLabel` and the front-LED exposure restore use lambdas. The HDR dialog has its own nested `HdrDialogShowListener`.

The problem is duplication. The project already has standalone callback types for each of these jobs, and keeping a second inline copy in this very large activity means two places to keep in step. I want the activity to construct the shared callbacks and keep only the scheduling, meaning the delays and the ordering. Their names, such as the numbered `MainActivity$…` classes and `HideOverlayListener`, are unclear, but each constructor already takes what the old inline code captured. That is `this` or `activity`, plus `dialog`, `view` or `exposure` where the old code used them. Because the shared HDR listener replaces `HdrDialogShowListener`, the nested class goes away entirely. I will check that nothing else in the file still refers to it.

The camera mode label is the one place where the behaviour changes on purpose. The old lambda only set the view to `GONE` after 500 ms. The shared runnable receives both the activity and the `TextView`, and I expect it to set the label text from the current camera and fade it. I will rewrite the doc comment to say this and keep the note that `tv_camera_mode` must exist because the view is not null-checked.

I could instead pull the inline bodies out into new private methods in the activity. That still leaves a second implementation beside the shared one, which is exactly what I want to remove, so I reuse the existing types. In `turnOffFlash` I call `run()` directly rather than posting it. The old code applied the flash mode synchronously, and running the callback in place keeps that timing.

Several edge cases need checking. The old `turnOffFlash` was guarded by a null check on `cameraController`, so I need to confirm the shared runnable guards the same way; otherwise turning off flash before the camera opens could crash. The stop-recording delay is still 1900 ms minus the time elapsed since `captureStartTime`, and that value can be negative. `postDelayed` then fires as soon as possible, as before. The fade listener is still attached after `start()`, so the existing comment about the 100 ms window keeps holding. The 700 ms flash runnable must still re-check support before touching the engine, because the controller may have changed in the meantime, and I keep that comment next to the post. The exposure restore still needs a non-null controller at the moment the callback fires, just as the old lambda did.

Tests should pin down the following. Turning off flash with no controller does not throw, and with a controller it sets "flash_off". A short tap-to-stop clip stops recording only after the minimum length and re-enables the more button. The overlay ends up invisible after the fade. The delayed flash application skips unsupported modes. The HDR dialog's positive button is blue and dismisses the dialog. The mode label shows the camera name and fades after 500 ms instead of disappearing at once.